Some local variables in the login screen have names that mislead readers. The value read from the "FirstTime" app parameter is called `name`, though it has nothing to do with a name. The code returned by parsing the login response is called `isValid`, which suggests a yes/no flag, but the code compares it against several distinct values ("1", "0", "4", "6", "8") that each lead to different handling. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same popups, same stored parameters, same navigation.

In onCreate the login activity reads the "FirstTime" app parameter into a local called `name`. If it is null, it stores "No" and builds the welcome popup from POPUP_APP_LAUNCH. The variable is only used for that null check, so `name` tells the reader nothing. I'll call it `firstTime`, matching the parameter key it comes from.

The handler that processes the login response is the more important case. It gets the response string from the message bundle, passes it to `mwgutils.parseLoginResponse`, and stores the result in `isValid`. That name reads like a boolean. But the branches compare the value case-insensitively against "1", which stores the user and Login=Yes and starts `home`, then "0" (POPUP_106), "4" (profile blocked, POPUP_108), "6" (POPUP_114) and "8" (POPUP_119). It is really a status code with several outcomes. I'll rename it to `loginCode`, and update every comparison and the `Log.v("here", "::" + ...)` line that prints it.

This is a pure rename, so no logic changes. The branch order stays the same: the success branch comes first, then the `isFinishing()` guard that suppresses popups on a screen already left, then the error codes. The string literals and the equalsIgnoreCase comparisons stay as they are. I am not converting the code to an int or an enum. That would read better, but it would mean looking at what `parseLoginResponse` actually returns in odd cases such as empty strings or unexpected values. It would also change the project's shared utility interface, which is more than a naming cleanup should touch. Null handling is unchanged too. If `parseLoginResponse` can return null, `loginCode.equalsIgnoreCase` fails exactly as `isValid` did. I'm not addressing that here, though it may be worth checking later.

The same cleanup is happening in other activities at the same time, and I want the naming to be consistent. The forgot-password screen's keyboard listener renames `mainLaySU` to `mainLayout`. The numbered typeface locals `tfb1`..`tfb4` become names tied to the font file: `tfbLR` for Lato-Regular, `tfbR` for rock, `tfbLB` for Lato-Bla and `tfbMP` for MyriadPro-It. That renaming covers the forgot-password, change-password, feedback and category adapter code. The change-password screen also inlines a temporary boolean into its `checkSpecialSymbol` condition and drops a stray double semicolon. In this file, only the two locals need attention. I need to make sure every use in each method is renamed, or it won't compile.

Since behaviour is meant to be identical, a test should pin the existing outcomes. On first launch the welcome popup appears and "FirstTime" becomes "No", and a second launch skips it. For each parsed response code, the handler takes the right branch: "1" moves to `home` and finishes; "0", "4", "6" and "8" each show their matching popup string; and no popup shows when the activity is finishing. If the code compiles and those cases still pass, the rename is correct.